When the server reports an upload size limit that is not a whole number, the video post screen crashes, and the loading dialog is left in place until then. A malformed limit should simply end the upload attempt quietly, without crashing.

In the response handler, once the status is "normal" and JsonUtils.getUploadVideoParam yields a video object, I pass video.getSize() straight to Integer.parseInt. The existing comment already admits this throws NumberFormatException when the value is not an integer. Nothing catches that exception, so a bad value from the server crashes the screen while the loading dialog is still open. The fix is local: wrap the parse, and on failure cancel loadingDialog and return. That keeps the rest of the size check untouched. The comparison stays size <= maxSize, with a truncated size, so a file exactly at the limit still passes.

I am not adding a fallback default limit. Guessing a limit could let through files the server never agreed to, and returning early matches how the CityActivity handlers now bail out on a null ServerMessage. Returning quietly gives the user no feedback, so I may still need a toast later. A test should feed a non-numeric size such as "10.5" or an empty string and check that nothing crashes and the dialog is cancelled. A second test should check that a numeric size still accepts size == maxSize.